The generated entity classes, CUsage_association among them, store their explicit attributes in fields with positional names like a0, a1, a2, a3. Their attribute descriptors are named the same way, a2$ and a3$. To find out which field holds name, description, relating_method or related_method, a reader has to count attribute positions. That makes the code hard to review and easy to get wrong. The fields and descriptors should carry the EXPRESS attribute names they hold. Slot order and behaviour must not change.

Right now CUsage_association keeps name and description as strings in a0 and a1. It keeps the two action_method references in a2 and a3. setAll reads them from entityValues[0] at positions 0 to 3 and getAll writes them back to the same positions. The two static usedin helpers hand a2$ and a3$ to makeUsedin. Nothing is wrong in behaviour. The issue is that the positional names hide which attribute is which. A mix-up between relating_method and related_method, for example, would be invisible in review.

I'm renaming the fields to name, description, relating_method and related_method. The descriptors become relating_method$ and related_method$, keeping the trailing $ convention. I'm not reordering anything and not adding accessors. The slot indices 0–3 in setAll and getAll stay exactly as they are, so only identifiers change. The null branch still sets the strings to null and calls unset_instance on the instance fields. Both usedin helpers keep passing their descriptor to makeUsedin, just under the new names.

The declarations of these fields and descriptors, and any code that initialises a2$ or a3$ from the schema, still need a look. They must be renamed in step or this won't compile. Other classes reading these fields directly, including subclasses, need the same treatment. A round-trip test should set all four attributes, run getAll and then setAll, and confirm each value lands in the same-named field. It should also confirm that usedinRelating_method and usedinRelated_method return the same results as before.